Analytics event names in the About screen's list adapter are typed inline as string literals, such as "About" with "About: Report An Issue", "About: Tell Friends", "About: FAQs" and "About: Rate In Google Play". The same pattern repeats across the category, devotion listing, product and collection adapters. Nothing keeps these names consistent, so a typo or a reworded label silently splits an event in the analytics dashboards. I want every adapter to take its event categories and actions from one shared source, so the names are defined once and stay in step across screens.

Today each branch in the `AboutAdapter` click handler calls `trackEvent` on `DVOApplication` with a hardcoded category, "About", and a hardcoded action string. The label argument is null. The handler compares the item's title with string resources to pick a branch. Only the analytics arguments need to change; the mail, share, FAQ webview and Play Store intents around them are fine. The trouble is that these strings are duplicated across many adapters and nothing links them, so a renamed or misspelled event only shows up later in the reports.

The project already has a `helpers.util` package with shared helpers, and I'm putting the event names in a `Constant` class there. I'm not adding a separate analytics enum or pushing the names into string resources. The names are not user-facing text and must not be translated. Plain static string fields also slot straight into the existing `trackEvent(category, action, label)` and `trackEventWithProperties` signatures, so call sites change only in their arguments. In `ProductAdapter` the action is built with `String.format`, so that constant has to keep its `%1$s` placeholder.

The main risk is changing event values by accident. The constant names don't always echo the old literals. "About: Tell Friends" now comes from a constant named for "tell your friend", and "Categories: View Sermon Label" now comes from one named for viewing a devotion. I need to check each constant's value against the literal it replaces and decide on purpose whether any name really changes, because a silent change breaks continuity in existing reports. The null labels in the About handlers should stay null.

The same sweep also covers the category, devotion listing, product and collection adapters. Two small related cleanups go with it. `startPurchaseSpotifyActivity` is misnamed, since it opens `PurchaseShopifyActivity`, so I'm renaming it to match. The magic collection id 333333 becomes a named free-trial id on `DataController`. A test should mock or spy on the application's tracker, click each About item, and assert the exact category and action strings passed. That pins the values the dashboards rely on, so a later edit to a constant can't change an event name unnoticed.